The recommended continent city list view holder uses cryptic calls like `e()`, `a`, `d()`, `d0()`, `g()` and `f()` in place of the real RecyclerView, divider-builder and data-binding APIs it relies on. That makes the code hard to read and maintain. It should use the proper names and keep its behavior: a non-scrolling grid with 8dp spacing between items.

Right now the holder sets up its RecyclerView with a GridLayoutManager subclass that overrides an unclear `f()` to return false. It builds a decoration through `binding.root.context.e()`, sets `builder.a = true`, calls `builder.d(dpToPx(8), 0)` and `builder.a()`, then passes that decoration to `d0` and `g`. After binding it calls `binding.g()`. Reading this, these plainly map to `canScrollVertically`, the recyclerviewdivider `dividerBuilder()` with `asSpace()`, `size()` and `build()`, `removeItemDecoration`/`addItemDecoration`, and `executePendingBindings`. I am swapping the `xi.e` import for `com.fondesa.recyclerviewdivider.dividerBuilder` and keeping the remove-then-add order, so each decoration is detached before it is attached.

The nearby-cities holder has the same pattern with 12dp spacing and gets the same treatment. I am leaving the adapter cast comment and the adapter type alone, because `bind` depends on them. One thing still needs a look: whether `GridLayoutManager(itemView.context)` is a valid constructor for the grid version in use. A test should confirm the list does not scroll vertically, that items get 8dp horizontal spacing, and that bindings are flushed right after `bind`.